In horizontal layout, the GoldCounter places its gold number using the global UI icon size, not the size the counter was built with. When the counter uses a different icon size, the number lands in the wrong spot. It should be offset from the counter's own icon.

In the non-vertical branch, GoldCounter sets the Number's position to half of UIHelper.getIconSize().getX(). Every other size in the constructor comes from the iconSize parameter: the vertical offset of -iconSize/2, the font height of iconSize/2 or iconSize/3, and the requested sprite size set from iconSize. So in horizontal mode the number's left edge is tied to the global icon size, while the sprite is sized from the parameter. Whenever the two differ, the text overlaps the icon or drifts away from it.

The fix is to use iconSize/2 in that branch too, which lets me drop the UIHelper import from this file. The vertical branch is already correct and stays as it is. A test should build a horizontal GoldCounter with an icon size different from the global one. It should check that the number sits at half that icon size to the right of the icon's center, and that a vertical counter still sits at -iconSize/2.